The code in GetTaskListClass that walks mTaskList to slot a new item into the day's schedule casts every element it reads back to TaskData. Each cast adds noise, and it makes the list look untyped even though the reads already return TaskData. I want these reads cleaned up so the schedule-insertion logic is easier to read and review. The way it places items, and the way it treats empty lists and time boundaries, must stay exactly as it is now.

The insertion routine makes several passes over mTaskList. First it scans each task's start and end strings. If nothing was inserted, it walks adjacent pairs (i, i+1) to find gaps. Then it checks before the first element and after the last one, where the after-the-last check compares the last task's end time with `<=` against startTime. Every read is written as `(TaskData) mTaskList.get(...)`. The lists are probably declared with the TaskData element type, so each cast is redundant. It only hides the fact that the compiler already knows the type.

The fix is to drop the cast at each read site and keep the declared type of each local variable. Another way would be to change how mTaskList is declared, or to move to enhanced for-loops. I'm not doing either. The pairwise loop needs index access for i+1, and the first/last lookups use explicit indices, so the indexed style stays. Before I remove the casts I still need to confirm that mTaskList really is declared as a list of TaskData. If it were raw, removing the casts would break the build.

Behavior must not change. The comment before the first-element branch says get(0) throws on an empty list, and that stays true. The size()-1 bound on the pair loop stays, and so does the parseDouble of times with the colons stripped. A test should pin down a few things. It should check that an item is placed between two tasks when it falls in their gap. It should cover the case where the item comes before the first task and gets an idle slot. It should cover the case where it comes after the last task and gets an idle slot ending at "24:00:00". And it should confirm that an empty list still throws as before.